When a group filter's listFilterDefaultSets has no listGroupSets entry, the group options built for it, such as the PC "全部" entry or the "未分组" entry, are lost. They land in a throwaway list, so the returned config omits them. The default group options should persist in the config even when the key starts out missing.

In ListConditionServiceImpl, listGroupSets comes from MapUtils.getListMapObject with a new ArrayList as the default. ListUtil uses a containsKey check instead. Either way, if listFilterDefaultSets has no "listGroupSets" key, the code gets a fresh list that nothing else references. Whatever is appended to it afterwards, such as the PC tile "all" option or the ungrouped option, never reaches the map. Callers reading listFilterDefaultSets later then see no group sets. The fix is to put the defaulted list back under "listGroupSets" when the key is absent. From then on, later mutations of listGroupSets show up in the map.

I'm keeping the existing lookup and only adding the write-back. I'm not changing MapUtils, since other callers probably rely on its behavior. If the key exists but holds null, containsKey is true and nothing is stored; whether that case matters still needs a look. ListUtil needs the same change.

A test should pass a groupFilter without listGroupSets and assert that the key is then present with the expected entries, for both PC and non-PC terminals.